Struck-through original prices across the app look rough or jagged compared with the other text. Adding the strike-through wipes out the text view's other paint settings, such as anti-aliasing. Prices should keep their normal rendering and still show the line, in every price view that uses it.

In View0304010101's adapter, when a row is inflated, `holder.tvUnitPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set of the TextView's Paint with that one bit. Any flags the TextView already had are cleared, probably including anti-aliasing and whatever else the view set up. That is why the unit price renders worse than the neighbouring text. The fix is to read `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the line is added without removing anything. I could switch to the TextView's own paint-flags setter, but that would change the call shape at every site. Keeping `getPaint().setFlags` with a bitwise OR is the smallest uniform edit.

The OR is idempotent, so the bind-time call sites that run on every reuse stay harmless. The comment here about recycled rows keeping the flag also stays accurate. The same overwrite pattern appears in many adapters and activities, so I apply the same fix everywhere. Any sites I haven't updated still need a look. A test should check that after binding, the price paint has both the strike-through flag and the flags it had before, such as anti-aliasing.